In the audit node settings list, each row always shows the first user from the spinner list, even when that node already has a user saved. Rows that have stored user data should display the saved user name, so the screen reflects the real configuration.

Right now the view holder fills tvName with the first entry of spinnerList (or an empty string when the list is empty), and its comment claims that matches the preselected entry in mSelectUserBean. In onBindViewHolder I look up the node's saved user list in mDatas by key and pass it to setItemData. If no key matches, the lookup returns null and the row is left unchanged. Nothing at bind time overrides the default name, so a row with a saved user still shows the first spinner entry.

The fix is to fetch the list once. I still pass it to setItemData, and when it is non-null and non-empty I set tvName from F_USER_NAME of mJsonArray at that position. A null or empty list keeps the first-user default. This relies on mJsonArray being index-aligned with the adapter positions and holding F_USER_NAME, which I should confirm, because a missing field would probably throw. The outdated comment also needs updating. A test should check that a row with saved users shows the stored name and a row without them shows the first user.